The date-bearing AI decoder is hard to read because its locals and parameters have opaque names like i2, i3, i4, i5 and g. The date unpacking and the weight/AI-prefix helpers read as arithmetic on meaningless numbers, so it takes effort to check that the year, month and day are extracted and zero-padded correctly, or what the integer passed to appendAi and stripAiPrefix actually is. I want the names to say what the values mean, with no change in output, so the logic can be reviewed and maintained with confidence.

The decoder reads a 16-bit value at bit 68. If that value is not 38400, it prints the expiry AI in parentheses and then unpacks the value. The comment describes the packing as day + 32 * (month - 1 + 12 * year). The code takes the value mod 32 as the day. It divides by 32 to get a month count, takes that count mod 12 plus one as the month, and divides the count by 12 for the year. Each part gets a leading zero when it is below 10. The arithmetic matches the comment, but the names g, i2, i3, i4 and i5 hide that mapping. They also reuse i2 both for the day and for the parameter of appendAi and stripAiPrefix, which is confusing.

I'll rename the locals to numericDate, day, months, month and year. The intermediate is a count of months, not a month, so I keep it plural to separate it from the 1-based month. In appendAi and stripAiPrefix the parameter is the encoded weight: one method appends the digits above the last five and the other keeps the last five. Naming it weight makes both operations readable. I'm not restructuring anything or adding helpers. A pure rename keeps the risk at zero, and the existing comments already explain the formula.

The behaviour must stay identical, including the 38400 sentinel and the padding. A test should decode an example value such as 5000 and expect 130108. It should also check that a date field of 38400 adds no expiry section, and that appendAi with 3102123 produces the suffix 31.